The media event model carries an awkward duplicate name, MediaEvent2, and the ad manager filters placeholder metadata against it. We want one MediaEvent type used everywhere, with the empty placeholder part of it, so metadata code reads consistently and compiles against a single model.

Right now ServerSideAdsManager imports MediaEvent2 and drops placeholder metadata with a filter on MediaEvent2.Empty. It then dedupes by id with distinctUntilChanged and shares the stream. The sealed MediaEvent class is gaining an Empty object whose identifier is an empty string, documented as a placeholder that the ad managers filter out. So the manager should import MediaEvent and filter on MediaEvent.Empty. Nothing else in its logic needs to change: the dedupe by id and the share stay as they are.

The same rename runs through MetadataSource, Id3FrameSource, AssetInfoMetadataSource and WalkmanProgramChangeSource, and WalkmanPlayer's metadata stream types follow it. I still need to check that walkmanmetadataEvents() now emits MediaEvent, because the filter only works if it compares against that type. A test should feed Empty events plus repeated ids and check that only distinct, non-empty metadata reaches the ad logic.